The session details screen needs to keep working for agenda rows that are not full sessions, such as a plain row with only a start time and no end, speakers or tags. Nothing currently guards this case, so a later change could break it unnoticed. We want it covered: the start time shown alone, with no speakers and no tags.

The existing test in SessionDetailsFragmentTest checks a full regular session. It expects a combined "09:00 - 10:30 • Hall A" line, a speaker and the registration text. Nothing checks what SessionDetailsFragment.createArgs produces for a plain BaseAgendaRowInfo rather than a RegularAgendaRowInfo, or for a row with no end time. Only the test file changes, so I am pinning behaviour that createArgs probably already has, not fixing it. I should still run the test to confirm that before relying on it.

A plain unit-level check on createArgs is enough. It doesn't need to launch the activity or query Compose semantics nodes, which keeps it fast and focused. I build a BaseAgendaRowInfo with only start set to "09:00" and pass "Monday" as the day. I assert that hours is exactly "09:00", with no dangling separator, and that speakers and tags are empty lists rather than null. That needs assertEquals and the BaseAgendaRowInfo import.